The category request in the roadshow home fragment is hard to read and maintain. Its Retrofit builder, call adapter factory and converter factory are typed with short, unclear names, and the Rx chain that loads the categories uses one-letter operator calls and a cryptic main-thread scheduler expression. Nobody can tell at a glance what runs where. The same pattern appears in other click listeners that build services. I want this code to read in terms of the standard Retrofit and RxJava 2 API, with no change to how categories are fetched, mapped, scheduled or delivered to the tabs.

Today the fragment re-requests categories on every view creation. It builds a Retrofit builder typed as `s.x.b`, stores the `OkHttpClientProvider` client after a `requireNonNull` check, and passes the builder through the `j.a.a.a.a` helpers V, X, W and g to get a `LiveCategoryApi`. It then calls `getCategories()`, followed by `.a(...)`, `.j(...)`, `.m(...)`, `.i(l.a.w.a.a.a())`, `.d(...)` and `.b(...)`, and subscribes a `CategorySubscriber`. The embedded builder string already says what this is meant to be: a Retrofit builder with an RxJava2 call adapter and a scalars converter at the end. The short type and method names hide that, so the chain is hard to check.

I want to rename, not restructure. The builder becomes `Retrofit.Builder`. The value returned from V becomes `RxJava2CallAdapterFactory`, and the value from W becomes `ScalarsConverterFactory`. The operators read as `compose` with the `ResponseTransformer`, `map` with `CategoryResponseMapper`, `subscribeOn(ThreadPools.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with the loading consumer and `doFinally` with the finally action. The operator order stays exactly as it is, and so does the scheduler choice. `ThreadPools.io()` remains even though some of the sibling listeners use `Schedulers.io()`, because switching pools would change behaviour. I could also rewrite the helper calls into a plain fluent builder chain, as the string describes. That would mean re-checking what each helper does to the builder's fields `b`, `d` and `e`, so I am leaving the helpers and the field writes untouched and only giving the declared types readable names.

The retyped locals only compile if the helpers V and W really return those types. I still need to confirm their signatures, and the same goes for the other call sites that use this pattern: the subscribe, submit-link and followed-speaker listeners get the same treatment. The new imports for `Retrofit`, `RxJava2CallAdapterFactory`, `ScalarsConverterFactory` and `AndroidSchedulers` have to resolve against the project's existing dependencies. The client null check and its "client == null" message stay where they are, so a missing client still fails before the client is stored.

A test should pin down that the behaviour is unchanged. The loading consumer should fire on subscription. The mapped categories should reach `CategorySubscriber` and through it the view model. The finally action should run on both success and error. Delivery should happen on the main thread. A build that compiles with the retyped locals is itself a useful check that the helper return types match.